The feed item binding keeps its three bound values, the feed data, the like data and the click listener, in public fields named mData, mLikeData and mListener. That Hungarian-style prefix clashes with the naming used elsewhere in our code. It also makes the public surface read awkwardly next to the getters getData, getLikeData and getListener. We want those fields to use plain names that match the property they back. The getters and setters must behave exactly as before, and binding and click handling must not change.

Today the abstract ItemFeedContentBinding declares three public, non-final fields: mData, mLikeData and mListener. The implementation class writes them in setData, setLikeData and setListener. Each setter stores the value, takes a lock on this, ORs a bit into dirtyFlags and carries on. setData uses 0x10L, setLikeData uses 8L and setListener uses 4L. The binding pass copies mLikeData and mData into locals. _internalCallbackOnClick also reads the fields into locals, for view ids 2 through 6, and so does the long-click path for ids 1 and 7. The base class getters simply return the fields.

There is no bug here. The need is consistency. The m prefix is the only place these names differ from the getter and setter names, and the fields are public, so callers see that mismatch too. I want to rename them to data, likeData and listener in the base class. Every read and write in the implementation must follow.

One alternative is to make the fields private and expose only the accessors. The base class comment says the fields are public, and that is a larger change in visibility. Other code may read the fields directly, which I still need to check. So I keep them public and non-final and change only the names. I will also update the class comment, which mentions "the three m-fields", and the setData doc, which says getData returns mData. Otherwise the docs describe names that no longer exist.

The trap with this rename is shadowing. setData's and setListener's parameters are also called data and listener, so those assignments have to stay qualified as this.data = data. Without the qualifier it would assign the parameter to itself, and the getter would keep returning null. The setData doc already points at exactly that failure. The click handler declares a local ArticleActionListener listener and a HomeFeedResponse.Data data in case 2, and again in case 1 of the long-click switch. Those locals are initialised from this.listener and this.data, and the explicit this keeps them unambiguous. The later cases use suffixed locals such as listener1 and data2, so they are unaffected. The dirty-flag values and the lock blocks stay as they are.

Outside these two classes, anything that touches mData, mLikeData or mListener directly will stop compiling. That could be adapters, view holders or tests. I need to search the project for those names and move each caller to the accessors or the new names. Layout expressions probably go through the getters, but I'll confirm that. Anything resolved reflectively by field name would also need a look.

A test should pin the observable behaviour. After setData, setLikeData and setListener, each getter returns the same instance. A click on each id from 2 through 6 should send the current data to the matching listener callback. A long click on ids 1 and 7 should report that it was handled only when both the listener and the data are non-null. A specific regression check that a getter is non-null after its setter would catch a dropped this qualifier.